Several request methods in the API class have parameter names that don't match what they actually send. getOrderTraces takes `traceIds` but sends it as `caigou_list_id`. confirmReceipt takes `traceIds` but sends it as `orderid`. createOrder takes `totalTax` but sends it as `remark`. submitAfterSale takes `goodsId` but sends it as `mass_list_id`.

Callers read these signatures and pass the wrong values, or hesitate over what to pass. I want each parameter name, and its Javadoc where one exists, to say what the server field really is. The wire behaviour must stay exactly the same.

Each of these methods builds a StringRequest and copies its arguments into named POST fields. The request code itself is fine. The problem is the Java-side names, which describe the wrong thing. getOrderTraces names its value `traceIds`, but it goes into `caigou_list_id`, so it is a purchase-list id. confirmReceipt reuses `traceIds` for what the server treats as `orderid`. createOrder calls its fourth argument `totalTax`, yet it only ever becomes `remark`. submitAfterSale calls an int `goodsId`, which is sent as `mass_list_id`. Those names probably come from copying neighbouring methods.

I could rename the server field keys to match the Java names. That would be wrong, because the server contract fixes the keys. So the only correct direction is to rename the parameters to follow the fields: `caigouListId`, `orderId`, `remark` and `massListId`.

Java parameters are positional, so renaming them does not touch any call site, and no other file has to change. I will still skim the callers. A call site that passes something like a tax total into createOrder's remark slot, or a goods id into submitAfterSale, is now easy to spot and worth raising separately. The Javadoc @param tags must be updated together with the names.

For getOrderTraces and confirmReceipt, the `traceIds` tag is directly above the signature. For createOrder, the doc block may still list `totalTax` somewhere above the lines I'm editing, so I need to check it.

submitAfterSale already has an `orderId` parameter. That means the new name `massListId` must not clash with it, and it doesn't.

createOrder adds the `remark` field twice. I keep that behaviour exactly as it is so the wire output is untouched. Whether the server needs it twice is a separate question to check, not something to settle in a rename.

A test should pin down that the request parameters don't change. For each method, capture the request it builds and assert the field keys and values for a given set of arguments. For example, the second argument of getOrderTraces should appear under `caigou_list_id`, and the mass-list argument of submitAfterSale should appear under `mass_list_id`.